Word-wrapped text on the canvas is laid out wrongly. A newline that directly follows a word does not start a new line, and words separated by single spaces run together with no gap. Text should break at every newline and keep its spaces.

In the wrapping loop of MainCanvas, both the newline branch and the space branch first flush any pending word into line, wrapping if the combined font.stringWidth exceeds width. The trouble is the else clauses. The newline only pushes line into vector when no word was pending. The space is only appended when word is empty. So "a\nb" stays on one line, and "a b" becomes "ab". Spaces show up only when no word directly precedes them, as when they are doubled.

The fix is to make the line break and the space append happen unconditionally, after the optional word flush. I am not adding a separate path for the pending-word case. "\n\n" still yields a blank line, because the second newline finds word empty and still ends the line. A space appended after a wrap can leave a trailing space on a line, which I accept. Tests should pin down "a b", "a\nb", and "a\n\nb".